When a run starts, the first text the run counter puts in the main menu bar changes the bar's height. Everything below it, including every window, then jumps from where it was. It is a small layout shift, but it is jarring and it makes screen positions unreliable. The menu bar should keep the same height before and after the first run. The toolbar test should confirm this after it starts a run. The Help test class should also be trimmed so it covers only Show Console and the toolbar, not Help > Register.

Today `toolbarHidesAndShowsPanelsAndRuns` opens a new document and clicks the toolbar's equations button, checking that `doc.equationPanel` hides. It then starts a run, waits until `get_runs()` on the top graph is no longer empty, and checks that it holds exactly one run. It never looks at the menu bar, so the shift the run counter causes on its first update goes unnoticed. The counter probably sits in `app.mainMenuBar` and starts with no text. Its preferred height would then be smaller, or its font taller, than the rest of the bar, and the bar grows once text arrives. I'll confirm where the counter is laid out and fix its sizing in that code, not here.

For the test, I read `app.mainMenuBar.getHeight()` on the EDT right after `AppHarness.newDocument()`, before any run has put text into the counter. After the run finishes I call `AppHarness.waitIdle()` so any pending revalidation and layout has happened. Then I compare the height again. Checking a window's location would be less direct. Every window moves because the bar's height changes, so the bar's height is the thing to pin down. A short comment in the test records why this check matters.

The subtle case is timing. The counter's first text probably arrives by an event posted from the run. Reading the height right after the run count reaches one could race that update, which is why `waitIdle` comes before the second read. Taking the first reading before the run starts matters too. A reading taken after the counter already holds text would hide the bug.

Separately, I'm narrowing this class to Show Console and the toolbar. I drop `registerKeepsOkDisabledForPairItCannotVerify` and update the class comment to match. That leaves the `findWindow` helper and the `Window` and `JTextField` imports unused, so they go too. The console test stays as it is. The console window is also simplified elsewhere, so it's worth a look that `consoleShowsWhatTheProgramPrints` still only depends on the text area.